Certificate configurations should be loaded and handed to the services that need them on their own once the application has finished starting. Nothing in the certificate configuration service triggers this today, so it depends on being called from somewhere else.

Today `initializeCertificados` runs `inicializacaoCertificadoQuery.execute()` once and passes the same list of configurations to every service. Nothing in the service triggers that method, so it only runs if some outside code calls it. I want the service to own its startup hook. `RndsService.createRotinas` gets the same treatment, which keeps the two startup tasks consistent.

I'll listen for `ApplicationReadyEvent` rather than use `@PostConstruct`. That event fires only after the context is fully refreshed, so the services receiving the list exist and the query runs through properly initialized beans instead of during bean construction. Any existing explicit call site probably has to go, otherwise the certificates load twice. A test should start the context, check that the method runs exactly once after the application is ready, and check that every service receives the loaded configurations.